In MultiTouchListener2's move handling, the one-finger case is split into two branches that both record the last raw touch position. That duplication is easy to let drift. Please tidy it into one path while keeping dragging and the first move after a pinch behaving exactly as now.

When fewer than two pointers are down, the move handler checks whether lastRawX is NaN. If it holds a value, it shifts the view's translation by the raw delta and then stores the new raw coordinates. If it is NaN, the first move after a pinch, it only stores the coordinates. So both branches end with the same two assignments, and only the translation step differs. I will merge them into one else branch. The translation goes inside a NaN guard, and lastRawX and lastRawY are set once afterwards. The existing comment about the first move after a pinch stays with that branch.

This is a pure restructuring. The NaN case still moves nothing, and every path still refreshes the stored position, so behaviour should not change. A test should still confirm that a drag moves the view by the finger's delta, and that the first move after lifting one finger from a pinch does not jump the view. The test file has an assertNotEquals import that it no longer needs, so I will remove it.